The Dagger factory for the MelriTraButler, like its sibling butler and coordinator factories, passes the module's result through an opaque helper, b_2.d. That leaves readers unsure what the call guarantees. The factories should use Dagger's own, clearly named null check for provides methods, so their intent is obvious and consistent.

Right now provideMelriTraButler calls instance.provideMelriTraButler(), passes the result through b_2.d, and casts it back to MelriTraButler. The comment describes this only as "passes it through b_2.d", which says nothing about what the call is for. The name is unclear. Judging by its place in a provides factory and by Dagger's conventions, it is probably a null check on the provided value. I'm not going to rely on that guess, though. I'll point the call at dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright. This keeps the static helper, the cast and the module call as they are, and swaps only the import, the wrapper and the comment.

The same swap is needed in every factory that imports fi.b_2. That covers the Menu, Legal, Content, Customer, AvailableFiles, CheckoutBlocking, LoyaltyProfileConfig and OneTime butler factories and the two coordinator factories, so the codebase ends up with one convention. I still need to check whether anything else uses b_2.d before deciding whether it can go. A test should pin down two things. A non-null module result must come back unchanged. A null from provideMelriTraButler must fail right away with Dagger's provides error, not be handed on.